When a chapter reply or a stop arrives for a book that is no longer the loading book, the download code still removes that chapter from the current loading book's pending list. This can corrupt a different book's queue. The finished status should still be recorded, but the queue of whichever book is loading now should be left alone.

Right now resetCurrentChapterForXiao cancels in-flight requests for the chapter ID, writes the chapter's status into the per-book finished file named by curBookID, and then always takes loadingBookMDic's checked-chapter list and removes curChapterID from it. It assumes loadingBookMDic belongs to curBookID. A late network reply, or a stop issued for a book that has already been dequeued, breaks that assumption. In that case we edit the wrong book's pending list, and the chapter IDs could even collide.

I'll keep the cancellation and the finished-file write as they are, because the status still belongs to curBookID. Just before the queue edit I'll add a check: if curBookID does not equal F.getStr(loadingBookMDic, "ID"), return early. I'm not looking the book up elsewhere in willLoadBookMArr, because the pending list is only maintained for the loading book. The doc comment needs updating. A test should pin that a reply for a non-loading book leaves the loading book's KEY_CHECKED_CHAPTER list unchanged, while a reply for the loading book still removes the chapter.